The percent gauge's arc doesn't line up with its scale labels. A value of 50 doesn't end at the 50 mark, and values above 20 or 90 suddenly jump back. This happens because the sweep is scaled to 295° and then trimmed by fixed amounts, and the trim depends on the target rather than the animated value. The arc should grow smoothly and end exactly at the matching label for any value.

Calling `setAngel` again while an animation is running also leaves the old animation going, so the arc flickers between two values. Each new call should replace the previous animation cleanly.

Right now `paintPercent` turns the animated value into degrees with `0.01 * angel * 295`. It then picks a branch using the target `percent`. At 20 or below the sweep is drawn as is. Above 20 it is shortened by `spaceAngle - floatAngel`, and above 90 it is shortened by twice that. The existing comment puts that cut at 35° and gives a target of 60 ending at 142°. The arc starts at `180 - floatAngel`, so the real track spans 180 plus twice `floatAngel`. With the view's geometry that is 220°, and the labels sit 55° apart. The 295° factor does not match that track. The stepwise cuts were patching the mismatch for a few ranges only, and because they follow the target, the end point jumps back when the target crosses a threshold.

My fix is to scale by the track itself, `2 * floatAngel + 180`, and draw one sweep with no branches. That gives 2.2° per unit, so 0, 25, 50, 75 and 100 land on the labels. I could tune the per-range offsets instead, but that keeps the discontinuities and ties the result to the target rather than the animated value. The `percent` argument is still used by the shader code above it, so it stays. The clamp to 1–99 stays too, which means the sweep runs from 2.2° to 217.8° and never fills the track. I'll update the comments in `setAngel` and `paintPercent` to describe the 220° track.

`setAngel` always builds a new listener, handler and animator, but it never stops the old ones. A second call therefore leaves two animators writing `angel`. Before rebuilding, I'll check whether `mValueAnimator` is non-null. If it is, I'll clear pending message 0 from `mAnimatorHandler`, strip the animator's listeners and update listeners, and then cancel it. I remove the listeners before calling `cancel()` so that no end callback fires into stale state. On the first call `mValueAnimator` is null, so nothing is torn down. I assume `mAnimatorHandler` exists whenever the animator does, and I still need to check that.

Tests should check that values of 1, 50 and 99 end at 2.2°, 110° and 217.8°. They should check that there is no jump around 20, 60 or 90. They should also check that two quick `setAngel` calls produce a single animation that settles on the second value.